The helper classes are being renamed: the FAQ URL builder in UiUtils and the analytics entry point in AnalyticsLogger. Callers still use the old names, so the build breaks. The keyboard function key handler needs to use the new names while behaving exactly as before.

In BTKeyboardFunctionKey's key handler, the FAQ key path returns false when in edit mode or when a second fragment is showing. Otherwise it builds an ACTION_VIEW intent from UiUtils.getFaqUrl(2), starts it from contentsActivity, and records an event through AnalyticsLogger.logEvent. It uses the ACTION_ON_MAINPAGE category and the SELECT_FAQ_HARDWARE_KEY item, then returns true. Across the project, analytics calls are being moved to one method, AnalyticsLogger.log, replacing both logEvent and log2. The FAQ URL helper becomes UiUtils.createFaqUrl. The old names will no longer resolve, so this call site has to move to the new ones.

This is a rename only. The argument 2, the category, the item code, the guard conditions and the return values all stay the same, and I should not add anything beyond it. Other callers of getFaqUrl and logEvent probably need the same update, which I still need to check. A test should confirm the FAQ key opens the same FAQ URL, logs SELECT_FAQ_HARDWARE_KEY once, and still returns false in edit mode.